Traps sent for device alarms have two problems. Long alarm messages, around 300 characters, may be cut off or lost, so operators see incomplete text. The trap's sysUpTime varbind also may not be a proper TimeTicks value, which confuses SNMP managers that expect one. Traps should always carry a TimeTicks uptime and the full alarm message, whatever its length.

The trap test today checks that a forwarded alarm from 127.0.0.4 produces the expected trap OID, the snmpTrapAddress varbind, and the text "Alarm from 127.0.0.4 Message: PTP lost" in the fifth varbind. It never checks the type of the sysUpTime varbind, and it only uses a short message. A related receiver test now sends an alarm longer than 256 bytes, which suggests the alarm path probably uses a fixed 256-byte buffer and truncates longer datagrams. The trap builder may also set sysUpTime as something other than TimeTicks. I still need to check the receive buffer size and how the PDU is assembled.

For the fix, the uptime should be a real TimeTicks, and the message should be read and forwarded in full. The test should assert that sysUpTime is an instance of TimeTicks. It should then raise a second alarm, with id 5, whose message is "PTP lost on " followed by 300 x's, poll for its trap within 10 seconds, and require the exact untruncated text in varbind 4.